Sending a transfer to an Envision device sometimes ships zero horizon lines or zero POIs right after a module load. The POIs are filled in later by the SDK's callback, so the sender reads them too early. The transfer should wait until the POIs are actually computed.

Today EnvisionTransferSender takes a snapshot with stateStore.state.value and builds the payload from moduleState.poiCandidates, falling back to an empty list when that is null. The load does not compute the POIs itself. It leaves that to an SDK callback. So a send that starts right after loading reads state where the candidates are still missing, and the empty-list fallback turns this into a payload that looks valid but holds nothing.

I will suspend on the loader's own state flow, stateStore.moduleLoader.state, and take the first emission whose poisReady is true. I keep the empty-list fallback, because a ready state can still legitimately hold no lines or POIs. The suspension sits inside a coroutine that already checks ensureActive, so cancellation still stops the send. One risk: if the callback never fires, the send waits forever. I should check whether the caller applies a timeout.

A test should start a send before the callback fires, then complete it. It should assert that the payload contains the computed POIs rather than an empty list.